The promotion set bottom sheet is out of step with the code around it. It still calls helpers and view-model members by names that no longer match: the toast import, the URL key lookup, the item id getter, and the parameter names of the view model's initialize. Callers that build the sheet with the category screen's parameter names (promotionSet, promotionPosition, carouselBrandCategoryName, openFromBrand and so on) have no matching factory. The sheet should build and open from both kinds of caller, and it should pass the same tracking data it passes today.

Today PromotionSetBottomSheet has a single factory, which takes promotion, itemPosition, itemListName, fromPromotionSection and related names. In onViewCreated the sheet reads its arguments back under the keys "brand_alias", "category_id", "item_position", "category_name", "brand_name", "item_list_name" and "from_promotion_section", then hands them to viewModel.initialize. The sheet also imports showToast from app.ui4, calls UrlKeys.getUrlKey() when it builds the full-pan intent, and calls viewModel.getItemId() when a selection changes. All of these are now out of date. The view model exposes itemId as a property. UrlKeys exposes urlKeyB. The toast helper the sheet needs is showFragmentToast. The initialize parameters now go by eventName, position, index, trackingSource and skipAddTracking, not brandAlias, categoryId, itemPosition, itemListName and fromPromotionSection.

For the toast I import showFragmentToast under the alias showToast. That leaves every call site in the file untouched, which is less churn than renaming each call. The getter becomes the property, and the URL key becomes urlKeyB. In initialize I keep the same argument keys and the same defaults: orMinusOne for the category id, 0 for the position, "" for the names, and false when from_promotion_section is missing. Only the parameter labels change, so each value still travels from the bundle to the same slot in the view model. The new names are unclear on their own. The mapping is positional in meaning: brand alias becomes eventName, category id becomes position, item position becomes index, item list name becomes trackingSource, and from-promotion-section becomes skipAddTracking. I need to read the initialize signature once more to confirm each pairing, because a swapped pair would still compile wherever the types match.

The category-screen callers are the other half. I could rewrite every such caller, but a second newInstance in the companion that accepts the old names and forwards to the existing one keeps those call sites stable. It also keeps the mapping in one place. promotionSet goes to promotion, promotionPosition to itemPosition, carouselBrandCategoryName to itemListName, and openFromBrand to fromPromotionSection. categoryName falls back to brandCategoryName when it is empty, so a brand-category caller still gets a name. isBundleSet is accepted for compatibility, but nothing forwards it: a bundle opens like any other set. I mark it unused so it does not warn. When openFromBrand is set the brand page has already tracked the item, and forwarding it as fromPromotionSection makes the sheet skip its own tracking.

One risk with overloading is ambiguity. A call that names only parameters the two overloads share, such as source or brandAlias, or that passes the first argument positionally, could match both. I need to check each call site, and the existing factory's signature, to make sure every call resolves to exactly one overload. CategoryActivity is moving to the new names in the same change, so its calls should land on the primary factory.

Other places still need a look. Anything else that calls getItemId(), getUrlKey() or the old initialize labels probably needs the same treatment. The alias must not clash with any other showToast import in the file.

A test should open the sheet through the category-form factory with openFromBrand = true and an empty categoryName but a non-empty brandCategoryName. It should then assert that the arguments bundle holds the brand category name, the given position under "item_position", the list name under "item_list_name", and true under "from_promotion_section". A second case should check that initialize receives -1 when no category id was passed.